Our pull-to-refresh layout extends a class from a package with unreadable one-letter names, and its callers use calls like `b(true)` and `d()`. We want it built on the standard cube-views `PtrFrameLayout` API, with readable method names that callers and the header can use.

Right now the layout extends `e` from `b.a.a.a.a` and hooks up its header with a bare `a(headerView)`. It is unclear what those names mean. Screens such as ActionRecordActivity follow the same pattern: a handler of type `b.a.a.a.a.f` with two overloads of `a`, `d_2.b(...)`, `b(true)` and `d()`. I'll make the layout extend `in.srain.cube.views.ptr.PtrFrameLayout` and register the header with `addPtrUIHandler`. For that, the header has to implement `PtrUIHandler`.

I'll leave the rest of initLayout as it is: keep header when refreshing, enabled-next-ptr-at-once, and pull-to-refresh false. The callers must move to `checkCanDoRefresh`/`onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown`, `refreshComplete()` and `disableWhenHorizontalMove(true)`. The `setLoadMoreEnabled` call in FundActionRecordActivity goes. Other users of this layout probably need the same look.

A test should check the header text. It shows "释放刷新" when a pull crosses the offset in prepare state, because pull-to-refresh is off. It returns to "下拉刷新" when the pull moves back under the offset.